The playlist picker has no way to draw a playlist entry. Each row needs to show whether the playlist is already in the set, its name, its kind and any badges, and a tap should toggle it. Long descriptions also need to be cut to a few words with an ellipsis so they fit. Without this the picker cannot show or toggle playlists.

ChannelActions holds small helpers next to code that clamps a count and a selected index to the tile list's size. It has nothing that renders a playlist entry or shortens text, so I'm adding both here. For the row, I build one text string: a checked or unchecked box glyph, then the name and kind separated by middle dots, then each badge that isn't null. I hand that string to U.Ui.leaf as a "Row" whose modifier is wrapped by androidx.compose.foundation.a_2.e with onClick, which probably makes it clickable. Null badges are skipped, so a missing badge leaves no stray separator. After the row, if composer.u() returns a scope, I set it to call playlistRow again with changed | 1 passed through I.d_2.f0. That follows the restart pattern the other composables use.

For abbreviate, I trim the text and split it on runs of whitespace. If there are at most maxWords words, it returns the trimmed text unchanged. Otherwise it joins the first maxWords words with single spaces and adds an ellipsis. Tests should cover three cases. Text at exactly maxWords returns without an ellipsis. Extra inner whitespace collapses only when the text is cut. A row with null badges reads cleanly, and the checked and unchecked glyphs follow selected.